In the celebrity works list, each poster loads the medium image even when a large one exists, and falls back to nothing when large is missing. Rows can also lose their original-title line when reused. Posters should prefer large and fall back to medium, and original titles should reliably appear.

In CelebrityWorksItemAdapter the image URL starts as item.subject.images.large. The check then reads "if (null != url)" and replaces it with images.medium. That is inverted. Whenever a large image exists we throw it away for the medium one. When large is null we keep null and pass it to displayImage. The fix is to flip the comparison to "null == url", so medium is only a fallback. An empty-string large URL would still be used as is. That is a separate question and I'm not changing it here.

The original-title branch has a recycling problem. The else branch sets tv_movieEnTitle to INVISIBLE to keep the row height. The if branch only sets the text, so a recycled holder that was hidden earlier stays hidden even when originalTitle exists. I'll explicitly set it VISIBLE there. A test should check both cases. A subject with both images should load the large one, and one without large should load medium. A view reused from a row with no original title should show the title again.